In the project CRUD handler, the saved-result holder keeps a `created` flag that duplicates what a null old name already says. The router update and the 201/200 status decision should both rest on that one fact, so they cannot disagree if either is edited later.

Today `Saved` carries `created`, `oldName`, `name` and `model`. Inside the write transaction, `oldName` stays null when the project is newly created, and it is set to the project's current name before `projectActions.update` when it already exists. `created` is then built as `oldName == null`. After the transaction, the router step checks `saved.oldName == null` to decide between adding a router and swapping the old one for the new one. The status step instead checks `saved.created` to pick CREATED or OK. That gives two fields for the same fact, read in two different places.

I keep `oldName` because the rename path needs it to remove the old project router. So the clean fix is to remove `created`, drop it from the constructor, and base the status on `saved.oldName == null`. Keeping `created` and changing the router branch to use it would still leave a redundant field. The one assumption is that an existing project's name is never null. It is probably always required, but I should check. This sits alongside the broader handler tidying in the schema and microschema handlers. Tests should pin these behaviours: creating a project returns 201 and registers its router. Updating by uuid returns 200. Renaming removes the old router and adds the new one.